The fragments and list-item click listeners open article details through ArticleDetailActivity.start2 and read the movie fragment's context through MovieFragment.getContext2. Those numbered names are unclear and awkward to use. Callers should use plainly named entry points, with the same article-opening behaviour and type codes as today.

In KnowledgeFragment, the runnable that opens the selected article calls ArticleDetailActivity.start2 with the host context, selectedModel and type 2. MovieFragment does the same with type 1. The three movie listeners (title, image, description) reach the context through MovieFragment.getContext2, and ShowActivity also calls start2. I want plain names: start for the activity launcher and getContext for the static accessor. Every call site has to move together, and the launcher's definition needs renaming too. I'll also fold the two-step findCachedView-then-cast in initList into one expression, because the temporary variable adds nothing.

The arguments stay as they are. Knowledge keeps type 2, the movie paths keep type 1, and the selectedModel null check stays. I still need to check that no other caller uses start2 or getContext2. I also need to confirm that a static getContext(MovieFragment) doesn't clash with the inherited instance getContext(). A test should check that each click still launches ArticleDetailActivity with the right model and type.